Both vibrate overloads in VibratorPlugin copy their argument into an extra final local before posting work to the UI thread. The copy adds noise and makes readers wonder whether it matters. Please tidy these methods so the Runnable uses the parameters directly, with behaviour unchanged.

Right now vibrate(long[] pattern) stores the array in a final local p, and vibrate(long duration) stores the value in a final local d. Each anonymous Runnable passed to activity.runOnUiThread then reads that copy, both for the debug Toast text and for the call to vibratorController. The copies look like a holdover from the pre-Java-8 rule that an anonymous class could only capture variables declared final. Since neither parameter is reassigned anywhere in its method, both are effectively final, so the Runnable can capture pattern and duration directly.

The one requirement is that the project compiles at Java 8 source level or later. I still need to check the build configuration, because an older level would reject the capture. Behaviour stays the same: the array reference was already shared with the copy, never cloned, so later changes a caller makes to the array show up in the same way. There is nothing new to test beyond the build succeeding. An existing check that the debug Toast text and the controller call still receive the passed value would be enough.